On the SBC menu screen, the madfut, league and standard sections should each show their own three badges. Right now all three sections point at the same three badge views (btn_1_my_sbcs, btn_2_my_sbcs, btn_3_my_sbcs), just in different orders. So when the badges are filled in, a later section's value overwrites an earlier one, and the screen cannot show three independent sets. The custom badge background is also applied to each view three times. Each section should get its own separate set of three badges so that all of them can be shown correctly at once.

Right now madfutBadges, leagueBadges and standardBadges are each lazy lists built from the same three views, btn_1_my_sbcs, btn_2_my_sbcs and btn_3_my_sbcs, only in a different order. The comment above them says outright that updateBadges fills them in order, so whatever is set last on a view wins. That means only one section's data is ever really visible. In the setup block the nine-entry concatenation of standard, league and madfut therefore covers only three distinct views, and each one gets the "sbc_badge_custom" background set three times. The cause is plain shared view identity. No ordering trick fixes it, because reordering a list of three shared views still leaves three views for nine slots.

My fix is to give each section its own three badge views, looked up by name: "madfutBadge1".."3", "leagueBadge1".."3" and "standardBadge1".."3". I resolve them through StringUtils.getViewId and build each list with List(3). I could instead add nine more R.id references, but those ids have to exist in the layout either way. A name-based lookup follows the indexing pattern directly and keeps the three declarations alike. The tradeoff is that a typo or a missing id only shows up at runtime. I need to check that StringUtils.getViewId exists in app.ui3 and returns a usable id, probably 0 when a name is not found. If it returns 0, findViewById gives null, and the generic findViewById<SBCBadge> then fails when it is assigned into a non-null List<SBCBadge> element. So the nine ids must be defined in the layout with exactly these names. Whether that layout change is already in place still needs a look.

Other things to keep in mind: the lazies still read rootView, so touching them before onCreateView still throws, and nothing about that changes. The count text views (btn_1_count and the others) and the section buttons stay as they are. The comment in the badge-background loop needs rewording, since the list now really does hold nine distinct badges. updateBadges itself can probably keep iterating per section. Any code that relied on the shared views, for example treating btn_1_my_sbcs as "the" madfut badge, still needs a check.

A test should inflate the fragment and assert three things: the union of the three lists has nine distinct view instances, no list contains a null, and setting a value on a league badge leaves the madfut and standard badges untouched. It should also check that each of the nine views ends up with the custom background.